The listener interface in the shared listener package is spelled OperatioinListener, and that typo runs through every view holder and adapter that implements ViewHolderBasic. Rename it everywhere to the correctly spelled OperationListener so the code reads properly and new implementers don't copy the typo.

ActivityOrderSellerFutureViewHolder imports com.galravan.ycjd.share.view.listener.OperatioinListener, keeps a private OperatioinListener<ActivityOrder> field, and overrides setInterface with that parameter type. Every other ViewHolderBasic implementation does the same: the cart, seller, agent, courier and plain order view holders, the nested holders in ActivityOrderBuyerFutureAdapter and ActivityOrderCourierAdapter, and PointSetViewHolder. Leaving the misspelling in place would mean keeping a deprecated alias or a second interface, and that just spreads the confusion. So I rename the type itself and update every reference in the same change.

In this file the rename touches the import, the listener field and the setInterface signature. The generic argument ActivityOrder and the method bodies stay unchanged. The interface source file has to be renamed too, and setInterface in ViewHolderBasic probably has to change with it, along with any adapter that builds these listeners. Those still need a look. The real test is that the whole project compiles with no remaining reference to OperatioinListener, since @Override will flag any signature that gets missed.